Several policy serializers build an element's qualified name (prefix:localPart, or just the local part when there is no prefix) each in their own slightly different way. I want every serializer, including the And composite one, to produce element names by one shared rule so they stay consistent.

Right now the And composite serializer builds the name inline: it checks `qname.getPrefix().isEmpty()` and either uses the local part alone or joins prefix and local part with a colon. The Xor, PolicyReference and Policy serializers copy that ternary. `DefaultAssertionSerializerDeSerializer` has its own private helper that also tolerates a null prefix. So we have one rule written out in several places, with small differences between them.

I'll add a public static `getQualifiedName(QName)` to `DeSerializerUtil`. Every serializer here already calls that class for `setAttributes`, so it is the obvious home. A base class or per-class private copies would keep the duplication or force a new hierarchy. I'll keep the null-tolerant version. A javax `QName` probably never returns a null prefix, so output should not change for the inputs we see. I'll move every call site over and delete the private helper in the default assertion serializer. Its orphaned doc comment still needs a look. A test should pin down that prefix "sp" with "Foo" gives "sp:Foo" and that an empty prefix gives "Foo".